The search screen needs two behaviours that tests should hold in place. Typing a single letter should not request suggestions from the server. Picking the same suggestion twice should leave it only once in the recent list shown when search reopens.

In this test class, search is driven through openSearch, type and tap, and requests are checked with server.received(). Other tests cover things like a deep link with a query and filters that narrow the results. Nothing yet covers the short-query case or duplicate history entries. Both are easy to break: a debounce or minimum-length change could start sending get_suggestions for one character, and a naive history insert could append the same pick again. I'm adding tests only, since no other code file is part of this. I still need to check that the current behaviour really meets both expectations.

The first test types "p" and asserts no received request path ends with "/gateway/search/v1/get_suggestions". Matching on the path suffix keeps it independent of host and query string. The second test repeats open, type "paneer", tap "Paneer Tikka" and StandIn.settle() twice. It then reopens search and counts texts equal to "Paneer Tikka", expecting exactly 1. That count catches a duplicate entry and also a missing one.